The match-history tabs, and the other list fragments, switch their loading, timeout, empty and content states through a call named `d` and a success-state class named `f.s.a.b.b`. Neither name says what it does, so these screens are hard to read and risky to change. Every state switch should read plainly as "show this callback" on the LoadSir manager, with the content state named as LoadSir's success callback. What users see should not change.

In MissedFragment, `statusManager.d(...)` is called with `WhiteLoadingPlaceholder` before `requestData(3)`, with `TimeoutPlaceholder` when the network is down on first show, and with `f.s.a.b.b.class` in `showEmptyView()` and after a refresh. The refresh path uses that class in both branches: an empty list also sets `emptyView` to VISIBLE, and a non-empty one sets it to GONE. What `d` and `f.s.a.b.b` are is unclear from their names. From how they are used, `d` probably switches the LoadSir callback and `f.s.a.b.b` is probably its success callback. That is the part I must confirm against the status manager's type before swapping in `showCallback` and `com.kingja.loadsir.callback.SuccessCallback`. If either guess is wrong, content would stay hidden behind a placeholder.

I only rename what is called; I leave every branch and state choice as it is. So SucceededFragment still shows `NewEmptyPlaceholder` when offline while MissedFragment shows the timeout page, and VisitorsListFragment still shows the timeout page in `showVisitorCount`. The same swap has to go through SucceededFragment, VisitorsListFragment and the Hot list fragments, and each file needs the `SuccessCallback` import wherever it shows content. A test should check that each path ends on the same callback as before: the loading, timeout, empty and success states, including the empty list, where `emptyView` is visible on top of the success state.